The interstitial ad helpers are hard to read. Listener callbacks take throwaway parameter names like `i` and `arg0`, so the Google failure log prints a bare `i` with no hint that it is an error code. Some StartApp and Google types are also spelled out with full package paths in fields and `new` expressions, even though the short names are already used nearby. The wanted outcome is cleanup only: descriptive parameter names and consistent short type names. Ad loading, fallback order and log output must stay exactly as they are.

In the priority-0 interstitial class, the Google `onAdFailedToLoad` callback takes an int named `i`. It loads the native interstitial fallback and logs the value. The StartApp display listener's `adDisplayed`, `adClicked` and `adNotDisplayed` each take `arg0`. The `startAppAdBackPressed` field is declared with the fully qualified StartAppAd type, yet `new StartAppAd(mContext)` and `StartAppAd.AdMode.AUTOMATIC` already use the short name. The back-press load also builds a fully qualified `AdEventListener`. None of this is wrong, but it reads poorly and is inconsistent within the same file.

I'll rename `i` to `errorCode` and `arg0` to `ad`. For the field and the listener, I'll switch to the short names. The log strings keep the same text, so the output stays identical. I'll leave the `com.startapp.android.publish.adsCommon.Ad` parameter types fully qualified. Another type named `Ad` may be imported or nearby in this class, and shortening it could clash, so that needs a look before it changes. Since StartAppAd is already referred to by its short name, its import probably exists. I still need to check that `AdEventListener` is imported and doesn't collide with another listener of that name, and add the import if it's missing.

The Google alternate class gets the same treatment alongside this: an `InterstitialAd` import, the short name on its field and constructor, and the same `errorCode` rename. Behaviour doesn't change, so there is nothing new to test. The checks are that everything compiles with the imports resolving to the same classes as before, and that the failure log and the `adNotDisplayed` reload path (when `FinishTag` isn't "Fail") behave as before.